The Aphrodite skill test in OwnCodeJobsTest grabs the skill instance and calls setToggled and onTick itself, skipping the real game path. It should turn the skill on with the "toggle trnightmare:aphrodite" command and let game ticks apply it. That way the test proves a player can toggle Aphrodite and receive LUCK and HERO_OF_THE_VILLAGE in play.

Right now the test learns aphrodite and takes the ManasSkillInstance from the storage. It calls onTick to check that LUCK is missing, then calls setToggled(true) and onTick again to check for LUCK and HERO_OF_THE_VILLAGE. That bypasses whatever gates toggling and ticking in normal play. I'll switch the test to Game.tick(1) for the untoggled check, then Game.type("toggle trnightmare:aphrodite") and another Game.tick(1) before asserting both effects. The assertions and the finally block that forgets the skill stay as they are.

For the command and the normal tick to reach the skill, AphroditeSkill probably has to allow both. So I'll override canBeToggled and canTick to return true. Without those the test would likely fail even if the effects logic is fine. The test should pin two things: no LUCK before the toggle, and both effects present after one tick once toggled.